Creating a collection whose name contains non-ASCII characters, such as "Kyoto 京都", does not reliably reach the server as typed. The name should arrive and be stored exactly as entered, with nothing cut off or replaced, so users who name collections in their own language see the names they chose.

The `CreateCollection` executor takes the app, the name and a boolean flag whose meaning I still need to confirm. It sends the name to the backend, and multi-byte characters probably get lost on the way. The likely causes are that the request body is encoded with a platform default charset instead of UTF-8, or that its length is counted in characters instead of bytes, which would cut the tail off a multi-byte name. I still need to trace the request-writing path to find which one it is. I would rather fix this in the shared code that serialises request bodies than patch `CreateCollection` alone, because other executors that send user text probably go through the same path and would have the same fault.

The regression test belongs with the other data-layer tests. It signs in as the demo user and runs `CreateCollection` with "Kyoto 京都", flag false, expecting success. It then reads u-demo's /collections back from the stub server and asserts that some entry's name equals that exact string. Mixing ASCII with CJK matters: a byte-versus-character length mismatch shows up as a truncated tail, and a wrong charset shows up as replaced characters. A whole-string equality check catches both.